The homepage message subscriber reaches the presenter's view through a field named `j`. Other subscribers reach it through `mView` or `rootView`. The view should be reached by one consistently named field across all subscribers, so the code reads clearly and stays in step with the presenter base class.

Right now HomepageMessageSubscriber casts `presenter.j` to UserMoodContract.View2. It calls showMessage4 with getMsg() when the response is a success and getData() is true. Otherwise it calls showMessage with getMsg(). The name `j` is unclear, and sibling subscribers use `mView` or `rootView` for the same thing. The aim is a single field, `mRootView`. Changing just this file only makes sense if the presenter exposes that field, so the presenter base class probably needs to be checked or updated too. I am not adding a getter or local aliases, because a plain rename keeps each call site a one-token change.

The branching stays exactly as it is. A null getData() on success still throws when unboxed, and false still falls through to showMessage. Only the field reference changes. Every other subscriber that reads `j`, `mView` or `rootView` has to move to `mRootView` at the same time, or the build breaks. A test should check that showMessage4 receives the message on success with true data, and that showMessage receives it on failure or false data.